When I save a screenshot from the shot screen's menu, the activity copies the file byte for byte into the public Pictures folder. It does this with its own stream loop, separate from how the app saves bitmaps everywhere else. That means two code paths, and the copy can differ from what the rest of the app writes. Saving a shot should go through the app's normal picture-saving path. It should then report success with the saved location, or failure with the existing failure toast.

Right now save() in ShotScreenActivity builds a "screenshot_<millis>.png" file under the public Pictures directory and makes the folder. It then copies the bytes at this.path with a FileInputStream/FileOutputStream loop through an 8192-byte buffer. An IOException shows toast_screenshot_failed, and success shows toast_screenshot_successful plus the absolute path. The streams are only closed on the happy path, so an error mid-copy leaks them. The activity also carries a pile of java.io imports and an Environment import for this one job.

I want the shot saved the same way other bitmaps in the app are saved, so I'll call StorageUtil.saveBitmap(this, BitmapFactory.decodeFile(this.path), "screenshot"). It returns the saved path, or null on failure. BitmapFactory is already imported for display, so decoding costs nothing new here. Null maps to the failure toast, and anything else maps to the success string concatenated with the returned path. If the file can't be decoded, decodeFile returns null, and I need to check that saveBitmap turns a null bitmap into a null result rather than throwing. The file naming and folder choice move out of this activity. The Environment and java.io imports go away.

The test should stop comparing raw bytes, because the output is now a re-encode and won't match the input byte for byte. Instead it should assert that the latest toast equals the success string plus saved[0]'s absolute path, and that the saved file is non-empty. It should also drive the real screenshot from the browser menu.